The my-info screen no longer builds, because the shared modules it depends on have renamed their APIs: the user cache, the text-edit and country-select screens, the picture selector and its config, LevelHelper, the common controller, and the error payload on failed results. Other screens, such as room settings, feedback and register, are moving to the same names. This screen should compile against them and keep working as before: editing avatar, nickname, signature, hobby and country, the under-17 birthday check, and the back handling that requires a country before the user can leave.

At the moment MyInfoActivity reads the user through UserCache.getUser() and falls back to an empty User. It opens the text editor through MyInfoTextEditActivity.newIntent for the signature ("8"), hobby ("love") and nickname ("2"). It opens country selection with switchCountryTip and showSearch, and starts the picture selector with a PictureConfig.Request.Builder. For the birthday check it calls LevelHelper.currentTimeSeconds(), and it sets up the toolbar through setDefaultToolbarEnabled and setUiEventInterceptor. It also overrides onAvatarUploaded, which forwards to viewModel.updateGifAvatar, and reads getErrorData() when a country change fails. None of these names exist in the current shared code, so the fix is to move each call site to the name that does.

Most of this is a mechanical rename. I use getCachedUser, createIntent, getCurrentTime, setEventHandler, setAvatarByPath, and errorData as a property. The toolbar switch becomes a defaultEnabled property on commonController, set to false. RegisterActivity already does the same with defaultEnabled and setEventHandler, so I follow it. The back-interception object keeps returning true from its overrides, so leaving the screen still goes only through onBackClick and onKeyDown.

The picker and the country selector need more thought than the other renames. For the avatar I now call getPictureSelector().openGallery2 with PictureConfig.Companion.Builder, which matches ChatRoomSettingActivity. The new builder offers setCompressEnabled and setMaxSelectNum, not the old GIF, camera and multi-select switches. So I keep single selection with setMaxSelectNum(1) and tie compression to LevelHelper.isSvip(), as room settings does. I could try to find a GIF or camera option on the new builder, but I want this screen to configure the picker the same way the other screens do. The comment above the call still talks about GIF avatars and a hidden camera, and it is worth a separate look so it matches what the config now does. The result now comes back through onPathResult, the same callback name used in FeedBackActivity. My override has to match that signature exactly, or the avatar will never update. For country selection, the two old flags become a single canChangeArea = true. I should still check in CountrySelectActivity that this flag covers both the tip about switching country and the search box.

One edge case is the birthday check. It subtracts DateFormatter.dateToMillis(date) / 1000 from the current time and compares the result against 536112000L, which is 17 years in seconds. That only holds if getCurrentTime returns seconds, as currentTimeSeconds did, so I need to confirm its unit before I rely on it. If it returns milliseconds, every birthday would pass the check.

On the country failure path, errorData is still read as epoch millis and formatted with "yyyy-MM-dd HH:mm" for the try-again dialog. I need to confirm that the property type still fits millisToString. The success path still calls user.setCountryId(it.getId()), and the fallback to an empty User when nothing is cached stays the same.

For tests, I want to pin down the following. A birthday just under 17 years shows the reset dialog, and one just over does not. Picking one image updates both user and binding.myAvatar through setAvatarByPath. Compression follows isSvip. The three text-edit flows send the right type keys. A failed country change shows the formatted retry time.